When the hospital record detail screen is recreated, for example after rotation or after the process is killed in the background, the record topic is lost. The screen needs the topic to build its page, so it can fail or show the wrong document. The topic should survive state restoration like the other fields.

The Icicle helper for HosptailRecordDetailActivity saves and restores recordId, visitId and fileName under BASE_KEY keys, but not topic. In the activity, topic is declared private, so the generated helper in the same package cannot reach it, and it was left out. After recreation, topic is null. The activity later Base64-encodes topic.getBytes() to build the page address, so a null topic would probably crash there rather than degrade quietly.

The fix is to make topic package-private, matching the other saved fields, and to save and restore it under BASE_KEY + "topic" next to them. I prefer this to re-reading the topic from the intent extras because the helper is already the single place where this screen's state is kept. A test should recreate the activity with a topic set and check that topic, and the URL built from it, come back unchanged.